TaskRunner and its sibling deferred runners implement the project's own Task2 interface, so they cannot be handed straight to RxJava wherever it expects an Action. They should be usable as RxJava actions directly, with no wrapper needed at each call site.

TaskRunner holds a target and a taskId, and its no-argument run dispatches on the id. A wrong target type for an id ends in a ClassCastException. Its only contract today is Task2. I want it to implement io.reactivex.functions.Action instead, which also has a single no-argument run, so the body can stay as it is. I prefer this to adapting at each subscription point, because the same switch is being made across all the sibling runners. Any @Override comment that names unnamed.Task2 should name Action instead.

Action's run declares throws Exception. Code that holds one of these through an Action reference and calls run directly now has to deal with that checked exception. Callers typed against Task2 probably need a look. Why the Glide Target import is wanted here is unclear and worth checking. A test should confirm that a TaskRunner can be used as an Action, that each taskId still reaches its own call, and that a mismatched target still throws ClassCastException.